The video export screen does not line up with the libraries the project actually uses. It loads its preview bitmap through an image-loading target and transition from a `lib.imaging` package, and styles the status bar through a `RouterInjector` under `lib.common.ui.EventSender`. It also detaches the progress listener with a setter-style call and passes start and end times to the cutter in a form that probably does not fit its signature. The screen should build against the real Glide and common-utility APIs and behave exactly as it does today.

Today the activity loads `path` as a bitmap with Glide into an `AdLoader<Bitmap>` whose `onLoaded` callback receives the bitmap and an imaging-package `Transition`. It then sizes the preview to the screen width minus 36dp. In `onCreate` it calls `RouterInjector.Companion.applyColor(this, -1, R.color.black)` before ARouter injection. In `onDestroy` it clears the handler's listener through `setListener(null)` so a cut that is still running stops touching dead views. It passes `startTime` and `endTime` straight to `FileEditorUtil.executeCutVideo`. Those names do not match what the project provides. A sibling activity also now imports `RouterInjector` from `com.app.common.util`, so the helper's home is settled there.

I'll use Glide's own `SimpleTarget` with `onResourceReady` and Glide's `Transition`. That is the target the loader is built for. `CustomTarget` would also force an `onLoadCleared` override, which this one-shot preview does not need, so `SimpleTarget` keeps the change small. For the status bar I'll call `RouterInjector.setStatusBar(this, R.color.black)`. I still need to check that it treats the colour the way `applyColor` did with its `-1` argument, since that argument disappears. The handler probably exposes `listener` as a Kotlin property, so I'll assign null directly. The cutter probably takes `Long` times, so I'll widen both with `toLong()`, which loses nothing. The `AnalyticsEvents` import stays, and its companion now supplies the export start and success events.

To test this, I'll confirm the activity compiles and opens with a black status bar and a correctly sized preview. Leaving the screen mid-cut must not crash. The exported clip must span the chosen start to end.